Fetching platform stream info still depends on the project's own request-builder, request-method and type-info helpers. The URL builder has an unclear type `f`, and the body is decoded through an unclear call `a`. That decode builds the generic response type by reflection at runtime. If reflection fails, it quietly falls back to the raw `BaseHttpResponse` class, and an unchecked cast hides any lost type argument. I want this request built with the standard Ktor types and the response decoded into `BaseHttpResponse<PlatformStreamInfo>` reliably, without depending on runtime reflection.

Today `fetchPlatformStreamInfo` builds a `RequestBuilder` and types its URL builder as `f`. It sets the method with `setMethod(RequestMethod.GET)` and runs it through `HttpStatement`. On a successful status it calls `response.call.a(TypeInfo(BaseHttpResponse::class, ...))`. The `KType` argument comes from `typeOf<BaseHttpResponse<PlatformStreamInfo>>()` inside a try that yields null on any `Throwable`. In that case decoding only sees the raw class, so the `PlatformStreamInfo` payload type can be lost. The `as` cast then succeeds anyway, so the problem may only surface later.

I'll switch to Ktor's `HttpRequestBuilder`, type `builder.url` as `URLBuilder`, and set `builder.method = HttpMethod.Get`. For the body, I'll read `bodyAsText()` and decode it with `HttpParams.json.decodeFromString<BaseHttpResponse<PlatformStreamInfo>>`. The reified serializer is resolved at compile time, so no runtime reflection is involved. I could keep Ktor's typed body API with a `TypeInfo`, but that still needs the reflected type, which is exactly what fails. I still need to confirm three things: `HttpParams.json` exists, it is configured suitably (probably lenient on unknown keys), and both `BaseHttpResponse` and `PlatformStreamInfo` are serializable.

The header and parameter appliers, the success check, and the error log stay as they are. A decode exception is probably caught by the existing catch and returned as a failure. The sibling fetchers need the same treatment: auth info list, ping, streaming member and heartbeat. Ping, streaming member and heartbeat also replace the extension `appendUrlParams`/`isSuccess` with `UrlParamUtils` and Ktor's `isSuccess`.

A test with a mock engine should cover three cases:
- A well-formed JSON body yields `Result.success` with a populated `PlatformStreamInfo`.
- A non-2xx status takes the error path.
- A malformed body yields a failure rather than a miscast object.